Beacon notifications come out wrong in several ways. When a beacon's tags carry both a title and a content entry, the title swallows everything up to the last '#', so the content text leaks into the title. A user name or other profile value containing '$' or '\' can break the notification or garble the text. The chosen vibration pattern, LED colour and ringtone are ignored in favour of system defaults. A notification whose thumbnail load is cancelled never appears, and image-backed notifications may be lost. Every beacon should reliably produce a notification that honours the tags and the user's settings.

Today the receiver pulls the title and content out of the beacon's tag string with the patterns "#title:(.*)#" and "#content:(.*)#". The star is greedy, so with tags such as "#title:Hello# #content:World#" the title capture runs on to the final '#' and picks up the content marker and its text. I want each capture to stop at the first closing '#', so I'm making both quantifiers reluctant. The loops stay as they are, so the last match still wins and a missing tag still leaves the default text. A '#' inside the intended text will now end the capture early. That seems the right trade, since '#' is already the delimiter.

The placeholder substitution uses replaceAll, which treats its pattern as a regex and its replacement as a replacement template. The braces in the pattern are escaped, but the replacement is the raw preference value, so a '$' in a phone number or a backslash in a name is read as a group reference or an escape. That either throws or silently mangles the result. I could run each value through Matcher.quoteReplacement, but nothing here needs regex at all. String.replace does a literal replace of every occurrence, which reads more clearly and removes the problem on both sides.

The defaults bitmask is the cause of the ignored settings. Each enabled preference ORs in DEFAULT_VIBRATE, DEFAULT_LIGHTS or DEFAULT_SOUND while also setting its own vibrate pattern, LED colour or sound. A DEFAULT_* flag tells the system to use its own value instead, so the custom ones are thrown away. I'm dropping the vibrate and lights flags entirely. For sound, DEFAULT_SOUND is still useful when the user turned sound on but never picked a ringtone, so I'll set it only when prefs does not contain "ringtone_selection". I'm checking contains rather than the string value because the fallback "default ringtone" is itself parsed as a Uri further down, and that probably isn't a playable sound. The comment on defaults needs rewording to match.

The image path has a lifetime problem. When the beacon has active media, the notification is posted from the ImageLoader callback after onReceive has returned, and by then the system may consider the broadcast finished and reclaim the process. Calling goAsync before starting the load keeps the broadcast open. That means every terminal callback must call finish on the PendingResult exactly once: onLoadingFailed, onLoadingComplete and onLoadingCancelled. onLoadingCancelled is currently empty, so a cancelled load posts nothing. I'll make it post the notification without the big picture, the same way the failure path does, and update the nearby comments to say so. onLoadingStarted must not finish. The branch without media posts synchronously and needs no goAsync.

I should also look at the rest of the LED and sound blocks and at any other code that builds notifications from the same tag format, to see whether they share the greedy pattern or the replaceAll issue.

For tests, the existing case with vibrate, LED and sound enabled and a stored ringtone must now expect defaults to be 0 while the pattern, colour and sound stay as configured. I'd add cases for sound on with no ringtone stored (defaults equals DEFAULT_SOUND), for tags holding both title and content (each field gets only its own text), for a username containing '$' and '\' (appears literally), and for a cancelled image load (a notification is still posted).